The navigation argument classes, starting with SuggestionsFragmentArgs, depend on helpers with unclear names such as b0_2.D, b0_2.p and h_2.m. They also implement a navigation interface that is not the AndroidX one. Callers and readers cannot tell what these do. The wanted outcome is that the args classes work through the standard AndroidX Navigation interface and the Kotlin runtime checks, with the same behavior as today.

Today SuggestionsFragmentArgs implements navigation.NavigationArgs. fromBundle calls b0_2.D("bundle", bundle) before it sets the class loader, which looks like a not-null parameter check. equals compares searchQuery through b0_2.p, and toString builds its text through a helper in a protobuf package, h_2.m. The names tell nothing, and the dependencies on ktor and protobuf for simple checks are odd. I want the class to implement androidx.navigation.NavArgs so it fits the standard Navigation library. The checks should use kotlin.jvm.internal.Intrinsics: checkNotNullParameter(bundle, "bundle") and areEqual for searchQuery. Note that the argument order flips, with the value first and the name second. toString can simply concatenate "SuggestionsFragmentArgs(searchQuery=" + searchQuery + ")", which gives the same text without a helper.

The rest of fromBundle stays as it is: it sets the class loader first, then checks the key. ResultsFragmentArgs and ImageResultFragmentArgs need the same move, and so do other files that still use b0_2, such as SearchStateObserver. A test should pin down four things. fromBundle with a null bundle should still throw. A missing searchQuery should still be rejected. equals and hashCode should depend only on searchQuery, including when searchQuery is null. toString should print exactly "SuggestionsFragmentArgs(searchQuery=<value>)".